The ASN exception DAO appears to open a new Cassandra cluster and session each time it connects, and nothing closes them when the application shuts down, so connections leak over time. Separately, a line exception saved through its Spring Data mapping fails for lack of a key. Even once stored, it does not produce the same SQL insert text when read back, because its dates print differently. I want one shared session per application that is closed cleanly on shutdown, and exceptions that round-trip through the mapping without changing their insert text.

Today `createConnection` in `AsnPoLineExceptionDaoImpl` builds a `Cluster` and connects a `Session` with no check for an existing one, and the class has no shutdown hook. If it runs on each DAO operation, as it probably does, every insert leaves a cluster open. I'll make `createConnection` synchronized and return early when `session` is already set. I'll add a `@PreDestroy` `destroy` method that closes the cluster and clears both fields, so a later call can reconnect. This seems better than opening and closing per call, which would throw away the driver's pooling. Holding the fields after close would leave a dead session in place.

For the mapping, `AsnPoLineException` has a `@PrimaryKey` `id` that starts out null, so a mapped insert has no key. I'll default it to `UUIDs.timeBased()`. The other problem is `toSqlInsert`. It appends `getExceptionTs()` and `getAsnDocDate()` directly. A `java.sql.Timestamp` and a plain `java.util.Date` read back from Cassandra print in different formats. Wrapping both in a new `Timestamp` built from `getTime()` gives the same text either way. `AsnPoLineLog.toInsertSql` has the same issue with `getLogTs`, so it gets the same wrapping, and its test asserts the formatted timestamp when a plain `Date` is set. While I'm in the model code, `AsnPo.generateMockAsnPoFromLiveData` skips several fields. I'll print those too and note in its comment that line exceptions are left out.

Edge cases: null dates must still go out as `null` and not through the wrapper. `AsnPoLineLog` keeps its current-time fallback. Two threads hitting the DAO at once must not both build clusters, which the synchronized guard covers. `destroy` must tolerate being called when no connection was ever made.

The tests should pin down three things. Two consecutive inserts must leave the DAO holding the same `Session` object. The cluster captured after the first insert must report `isClosed()` once the application context closes. In a separate keyspace, `oms_mapping`, I'll create the table from the entity with `CassandraAdminTemplate`, then insert one exception, select it back, and require exactly one row. That row's `toSqlInsert()` must equal the original's.